The catch-up EPG screen no longer fits the rest of the project. It still uses the old date and programme adapters and the old preference helper name. The logo loading, the phone layout tweak and the list selection listeners go through calls with unclear short names, such as b_2, m_2 and single-letter methods. This makes the screen hard to read and keeps it out of step with the renamed player and settings code.

The screen should use the project's current adapters and settings accessor, and plain, readable library calls. What the user sees must stay the same:
- the channel number and name
- the logo, with the launcher icon as fallback
- the date and programme lists
- the status-bar spacing on phones
- the "No EPG" toast when the request cannot be made

Right now `CatchUpEpgActivity` builds a `DateAdapter` for the date column and an `EpgAdapter` for the programmes. It reads the channel, server URL and credentials through `preferenceHelper`. It loads the channel logo with a chain like `Glide.c(this).c(this).r(...).o(...)` and `g(...).B(...)`. On phones it edits the layout through an `m_2` object whose fields are `d.d`, `d.e` and `d.f`, and it gives both lists a `b_2` selection listener. None of that says what it does, and `new GridLayoutManager(1)` passes no context, which the real constructor needs. Elsewhere the project has moved on: `CatchUpPlayActivity` now reads from `prefs`, and there is a `ModelProvider` settings class. This screen should follow the same names.

I mean to map each unclear call onto the API it stands for. The logo chain becomes `Glide.with(this).load(logo).placeholder(ic_launcher).error(ic_launcher).into(channelImage)`, and the catch branch loads the launcher icon into the same view. The layout edit becomes a `ConstraintSet`: clone the `main_lay` layout, set the `status_bar_line` guide's `guideBegin`, `guideEnd` and `guidePercent`, then `applyTo` the layout. Setting end to -1 and percent to -1.0f keeps `guideBegin` as the value that counts, as now. Both layout managers become `new GridLayoutManager(this, 1)`, still only when `AppUtils.isTv` is false.

For the selection listeners I'll use an empty anonymous `OnChildViewHolderSelectedListener`. I still need to check that `b_2` does nothing before I drop it. If it carries behaviour, that behaviour has to move into the anonymous class. I prefer a direct library type to keeping a helper class with an unclear name.

The adapters move to the project's current catch-up programme adapter and its generic text-option adapter. Their constructors must take the same arguments: the context, an empty list, an `EpgClickListener` with index 0 or 1, and, for the date list, a trailing 0. Both `epgAdapter` and `dateAdapter` are public fields. `EpgCallback` and `EpgClickListener` probably reach into them, so they need a look for the new types and whatever methods they call. The switch from `preferenceHelper` to `prefs` assumes `BaseSearchActivity` now exposes `prefs`. I should confirm that rather than assume it.

Several edge cases must keep working. If `getIdentifier` returns 0 for `status_bar_height`, the guide still falls back to 0 and no resource lookup runs. The Glide fallback still has to fire when building the request throws. The up-key logic still compares the two positions, which start at -1, against 0. The progress bar is still shown before the request. If building the request throws, the "No EPG" toast still appears and the progress bar hides. The channel title keeps its "number, space, name" format and stays selected, so it marquees.

A test should pin down several things:
- On a phone, the `status_bar_line` guide begins at the status bar height, or at 0 when the dimen is missing.
- On TV, no layout manager is set.
- The logo shows the launcher icon when the URL is bad.
- The catch-up EPG request goes out with the stored server URL, username, password and the channel's `stream_id`.
- Clicking a date and clicking a programme still reach `EpgClickListener` with modes 0 and 1.